The view-cache lookup in AnswerItemHolder takes its view id as a parameter named `i`, which tells a reader nothing. The parameter should have a name that says it is a view id, so the method reads clearly alongside its doc comment. Behaviour must stay exactly as it is.

Right now _$_findCachedViewById(int i) lazily creates _$_findViewCache as a HashMap. It then looks up the boxed id. On a miss it calls itemView.findViewById and stores whatever comes back, even null, and it returns null without caching when itemView is null. The doc comment describes all of this in terms of an "id", but the code calls it `i`. That gap is the whole problem. I am renaming the parameter to `id` and updating its three uses: the cache get, the findViewById call and the cache put. The extra local view2 and the raw HashMap also look odd, but reworking them could change behaviour, and this change is meant to be a pure rename.

A parameter name is not part of the signature. Callers that pass an int positionally are probably unaffected, but I still need to check that nothing depends on the name. A test should pin down the current behaviour. Repeated lookups of the same id should return the same cached view. A lookup that finds nothing should return null and be retried on the next call. A null itemView should return null.